The appointment scheduler's view model no longer builds against the current booking and request code. Its appointment body uses argument names the body does not accept, and its callback for the combined requests expects a different result type than the other zip callers. The scheduler should compile again and book with the same fields as before, and the upcoming event should still be found after the combined load.

Right now `createBookAppointmentBody` passes `classId`, `classType`, `staffId`, `clientId` and `timeSlot` to `BookAppointmentBody`. The reschedule presenter passes yet another set: `eventServiceId`, `appointmentType` and `selectedTimeSlot`. The two callers disagree, so at least one no longer matches the body's constructor. I'll move both to one naming, probably the constructor's own: `individualAppointmentId`, `packageOptionType`, `consultantId`, `otherRoleId` and `timeSlotEntity`. The values and their null handling stay the same. A null `appointmentId` still becomes 0, and a null `otherRoleId` or consultant id is still passed as null.

The zip callback is typed `ResponseCallback<List<Response<Any>>>`, but the tiled menu presenter types its zip callback `List<Any>`. `onSuccess` also matches elements with `it is UpcomingEventEntity`, which only works if the list holds response bodies and not `Response` wrappers. So I'll type the callback `List<Any>` and keep the matching by type, with null posted when no element matches. `BookAppointmentBody` and the request executor may need a check to confirm they agree. A test should check that the built body carries each entity field under its new name. It should also check that `onSuccess` posts the `UpcomingEventEntity` from a mixed list, and null when that entity is missing.